In DeploymentMetadataDAO, the insert into cfconfig.deployment_metadata asks the driver for generated keys by passing the bare literal 1 to prepareStatement, with a comment explaining what 1 means. The intent should be readable from the code itself, not from a comment. Behaviour must stay exactly the same.

The insert prepares its statement with conn.prepareStatement(query, 1). A comment explains that 1 is Statement.RETURN_GENERATED_KEYS and that the flag lets the new row's version be read back through getGeneratedKeys. The code works, but the magic number hides what it means. Anyone reading it has to trust the comment, and a later edit could change the number without anyone noticing. The fix is to import java.sql.Statement and pass Statement.RETURN_GENERATED_KEYS directly.

There is a possible clash. The local variable stmt is a PreparedStatement, and the file may already have something else called Statement. I'll check the imports and nearby identifiers. Since the constant's value is 1, nothing changes at runtime. I'll shorten the comment so it explains why generated keys are needed, not what the number stands for. The other prepareStatement calls in the file probably deserve the same check for literal flags. No new test is needed beyond the existing coverage that reads the generated key after this insert.